On the M3U movies screen, switching categories quickly or clearing a search can leave the movie grid empty or showing the wrong list. When a reply arrives for a category the user has already left, the grid is wiped before the reply is dropped. An earlier category request can still be running when a PIN-protected category is opened. The item count looks up category names from a different list than the one the screen uses. Clearing the search on an unknown category name can also fail. The grid should always show the category currently selected.

In the category response handler, onResponse clears displayedChannels and searchableMovies first and only then checks whether the reply still matches the selected category (or whether selectedCategoryIndex is 3), returning early if not. So a stale reply empties the grid's backing lists and leaves nothing in their place until the new request finishes. I'll move the two clear calls below those early returns, so only a reply that will actually fill the grid touches the lists. Likewise, when a category is opened and may go through the PIN dialog, the previous categoryCall can still be in flight. I'll cancel it there if it is non-null so an old reply can't race the new one. Its onFailure path probably needs a check that a cancelled call doesn't show an error, which I still need to look at.

The channel count text finds the category name through M3uChannelManager.getMovieCategoriesString(...).get(selectedCategoryIndex), which rebuilds a list and casts the entry it returns to String. Everywhere else in the screen, selectedCategoryIndex indexes categoryNames, so the two lists can drift, for example if categoryNames is filtered or ordered differently. Reading categoryNames directly keeps the index and the name consistent and avoids rebuilding the list.

When a search is cleared on a category other than All, the code passes getNamedVodCategory(categoryNameText...) straight to loadCategory. That lookup can return null when the header text doesn't match a known category, and loadCategory probably dereferences it. I'll guard against null and still return, so nothing happens rather than crashing. Tests should cover these cases. A stale response must leave displayedChannels untouched. Opening a new category must cancel the pending call. The count must use the categoryNames entry. An empty search with an unknown category name must not call loadCategory.